The `Terms` model is moving to Kotlin-style properties, but `AppActivity` still reads its pack and p0 values through Java-style getter calls. The activity should use the property form so it builds against the updated model, with the startup checks behaving exactly as before.

Today `AppActivity` parses `Terms` from JSON with Gson and, when it is non-null, reads `getPack()` and `getP0()`. If either value is non-empty and differs from its expected string, it sets "isUserFullLogin" to false. The `Terms` class is probably now exposing `pack` and `p0` as Kotlin properties, so the explicit getter calls no longer fit. I am only switching those four reads to `terms.pack` and `terms.p0`. The null/empty guards, the compared strings, `ignoreCase = false`, and the preference writes all stay as they are.

If these properties are nullable, the `equals` calls still compile through the nullable String `equals` extension. Smart casts do not matter here. I still need to check that the `Terms` field names match the JSON keys Gson reads, and that other callers of the old getters are updated too. A test should parse a sample JSON string into `Terms` and confirm that `pack` and `p0` are filled in.